Some local variable names in the SDKUtils helpers are misleading. In the zoom-level calculation, the surface dimensions are held in variables called xxSize and yySize, which don't say that they are the surface's pixel width and height. In the two generic JSON-reading helpers, the current field name is held in placeFieldName, even though these helpers read any object, not just place data. Please rename these so a reader can follow the math and the parsing without having to trace where each value comes from. Behaviour must not change in any way.

In the zoom calculation, the code takes the absolute meter coordinates of the two corners. It reads pointSurface.width() and pointSurface.height() into xxSize and yySize, then divides the meter span by them to get meterByPixelX and meterByPixelY, which feed the log2 zoom formula. The comment already describes this as meters per pixel across a box "on 500 px". The names xxSize and yySize hide the fact that these values are the surface's pixel extent. surfaceWidth and surfaceHeight match the accessors they come from and read naturally in the division. I'm not renaming to widthPixels or similar, because the width() and height() calls already define the units, and staying close to them keeps the link obvious.

The two JSON helpers work the same way. Each loops until END_OBJECT, takes parser.getCurrentName(), and advances to the value. getValueFromJsonObject matches the "$" key. The map-building helper matches each entry of params and calls map.put with parser.getText(). Both name the current key placeFieldName, which suggests they only handle place objects. The map helper is generic over params, and the "$" helper doesn't look place-specific either. fieldName describes what the variable actually holds. Each variable is local to its own method, so renaming it can't shadow or collide with anything, and no other code is affected.

Nothing about control flow, arithmetic, or parsing changes, so there are no new edge cases to handle. I'll check that every use inside each method is updated, since a missed reference would fail to compile rather than misbehave. No new test is needed. The existing coverage for zoom computation and JSON value extraction, if any, should pass unchanged. If I want extra confidence, I can add a test asserting that a known bounding box gives the same zoom as before, and that a "$" lookup and a multi-param lookup return the same strings.